Every call site that asks the service factory for an API interface has to cast the result back to the interface it just passed in, such as ApiService or LiveRoomApi. This happens in both Kotlin and Java across the app. The casts are noise, and a wrong cast would only fail at runtime. The factory should hand back the requested interface type directly, so callers can use it without casting.

In VideoCallManager, the recommend, joinChannel and hangup requests each call ServiceFactory.createService with a base URL, "HOST", the URL again and ApiService::class.java. They then wrap the whole expression in "as ApiService" before chaining the request method, subscribeOn and observeOn. The cast exists because the factory's declared return type is probably not tied to the class argument, so the caller has to restate what it already asked for. The same pattern appears wherever ServiceFactory.create or createService is used: Java call sites use a parenthesized (ApiService) cast, and Kotlin sites use "as ApiService" or "as LiveRoomApi".

I'd rather fix this once in the factory than keep the casts or add typed helpers per interface. That means making create and createService generic over the class parameter and returning that type, which lets every caller drop its cast. The call sites here then read ServiceFactory.createService(...).hangup(...) with nothing else changed. The factory itself still needs a look to confirm that every overload, including the shorter one DiamondAccountRepository uses, gets the same generic signature. Java call sites that assign to a raw Observable still compile. A useful test is a compile check that the returned instance is statically typed as the requested interface, plus confirming that requests such as joinChannel still go to the same base URL.